The recording helper class is hard to read because of misspelled and unclear names. The status-listener setter is spelled `setOnStatusChangeListeneer`, so callers must type the typo. The listener field carries the same misspelling, and the volume buffers have names that say nothing about what they hold. The volume calculation also goes through a redundant temporary. I want the setter to be callable as `setOnStatusChangeListener` and the internal names to describe what they hold. The volume averaging, the NaN and infinity handling, and the 100 ms reporting rhythm must behave exactly as they do now.

The class keeps two lists of doubles. `vomList` collects a dB value for every buffer the recorder reads. `countStory` is where those values are moved when it is time to report. An average is computed from it and sent in a `Message`, and then it is cleared. The status callback lives in a field called `listeneer`, set through the public `setOnStatusChangeListeneer`, and it is notified in the start path, in `pause` and in `reStart`. None of these names tells a reader what the thing is. "vom" and "countStory" are unclear abbreviations or mistranslations, and "listeneer" is a plain typo that has leaked into the public API.

My plan is a naming cleanup with no change in behaviour. `vomList` becomes `volumeList` and `countStory` becomes `volumeStore`. The comment that refers to it is updated so the invariant still reads correctly: the store always holds the value just added, so the divisor is at least 1. `listeneer` becomes `statusListener`. In the volume routine, `timeDifference` becomes `now`, because it holds a timestamp and not a difference. I also fold the pointless `value` temporary into `reValue`. I drop the second `(double)` cast on `readsize`, since `v` is already cast and the division stays floating-point. I considered leaving the old setter as a deprecated alias, but callers should simply move to the corrected name. Keeping both would preserve the typo indefinitely.

The risky part is the public setter. Renaming it breaks any caller still using `setOnStatusChangeListeneer`. Callers elsewhere in the project probably use it, so I need to search for every call site and update it together with this class. Otherwise the build fails. The field `statusListener` is package-private, as `listeneer` was, so same-package code touching the field directly also needs checking.

I am deliberately not touching the logic. The `open` flag gating, the strict `> 100` millisecond comparison against `countTime`, the null check in the summing loop, and the replacement of NaN or infinite results with 0 all stay as they are. The same goes for the order of adding to the buffer, moving it into the store, averaging, sending and clearing. `volumeList` remains `volatile`, exactly as `vomList` was. Edge cases behave as before. A zero `readsize` with zero energy gives NaN, which becomes 0. Pure silence gives negative infinity, which becomes 0. Calls within 100 ms of the last report only accumulate values.

A test should pin down behaviour that must survive the rename. It should feed buffers in and check that at most one average is emitted per window longer than 100 ms. The emitted value should be the mean of every dB value gathered since the last report. Silent or empty buffers should contribute 0 and not produce NaN. A listener registered through `setOnStatusChangeListener` should receive `start`, `stop` and `reStart` with timestamps when recording starts, pauses and restarts.